In the chat conversation screen, the two places that turn Firebase message maps into chat rows read the attachment name into a local called MEMID1. That name sits next to MEMID, which holds the receiver id, so it suggests another member id. Readers easily take the attachment for a member id. The local should be renamed so it says it holds the attachment name. Chat behaviour must not change at all. Similar unclear locals in the password, profile and contact screens get the same cleanup.

Right now both Firebase parsing blocks in this activity pull "message", "sender", "receiver" and "attachmentName" out of the map. The attachment value is stored in MEMID1. That same variable then feeds setImageURLFirebase on the MemberChatModel. It also drives the non-empty check that decides whether a ChatImageModel with from "firebase" goes into imageList. Because it sits beside MEMID, which is the receiver, the name points the wrong way. The existing comment already warns that imageList positions don't line up with myList, and that is exactly the sort of code where a misleading name does harm.

I'll rename the local to attachmentName in both blocks and change every use. That covers the DTO setter, the equalsIgnoreCase("") guard and setImageUrl. I'm leaving MEMID, user and the rest alone. Renaming MEMID to something like receiverId would also help, but I'm keeping this step to the one confusing variable. That way each rename is easy to check. The same pattern goes into the other screens: s/s1 become confirmPassword/newPassword in ChangePassword, and confirm1 becomes newPassword in ForgotPassword. In BasicProfileFragment, g becomes selectedGender, and in PayFrag, number1 becomes contactName.

None of this changes behaviour. The map keys, the empty-string guard, the order of the setters and the imageList append logic all stay as they are. The only risk is a missed use, and a missed use would fail to compile, not misbehave. A useful check is a parsing test fed one message with an attachment and one without. It should confirm that myList gets both rows and that imageList gets one entry with the right URL, and it should pass the same before and after the rename.